The observable-value type used by the settings and tutorial content classes has an unclear name, gz2. That makes fields like intensityState, rectState and dimOpacity hard to read and reason about. It should carry a meaningful name that says it holds observable state, so the code reads plainly.

EffectSettingsContent stores intensityState as a gz2 and, inside its composable body, reads intensity.getValue() and casts the result to OverlaySettings to get the slider's intensity. CardLayoutContent stores rectState and dimOpacity as gz2 and passes them to composer.changed. In every use the type is a readable state holder with a getValue accessor, so the name gz2 tells a reader nothing about that. I am renaming the type to State in app.core. This is a pure rename. It changes no signatures beyond the type name and leaves the slider and overlay logic alone.

The rename has to reach every import, field declaration, local variable and constructor parameter, such as CardLayoutContent's rectState parameter. It also has to reach every other file that references gz2, and I still need to search the project for those. The one edge case is a clash with another class already named State in an imported package, so I will check imports for ambiguity. Behaviour should not change. The build compiling and the existing UI tests passing are the real check. A simple test could still confirm that intensityState.getValue() returns the OverlaySettings instance that is passed in.